The widget note configuration screen sets its default activity result from the "no widget id" sentinel instead of the platform's cancelled result code. The surrounding comment promises that leaving early, including the error path, never reports success, but that promise only holds if the sentinel happens to equal the cancelled code. The screen should plainly report cancellation until a note is picked. The rest of the screen's setup is also noisy, with fully qualified resource references, casts that do nothing and an untyped category list. It should read cleanly without changing what the screen shows or does.

In onCreate, the first call after super.onCreate is setResult(NO_WIDGET_ID). Only then does the code check widgetIdOf(this) against the same NO_WIDGET_ID, show an error dialog and return. The comment above the call says result code 0 is the platform's cancelled result, and that it is set first so an early exit never reports success. So the intent is clear, but the value passed is a widget-id sentinel being used as an activity result code. If that constant equals 0, the behaviour is right only by coincidence. If it ever differs, the launcher would receive a result that is not a cancellation. I still need to look at where NO_WIDGET_ID is defined, but either way the call should name the intent directly.

The fix is to pass RESULT_CANCELED, which Activity provides and which is the code the comment describes. I prefer this over defining a local zero constant or keeping the sentinel with a comment. Those would keep two unrelated meanings tied to one number. The early-return branch stays exactly as it is. It still compares the widget id to NO_WIDGET_ID, because there the constant means what it says.

While touching this method, I also want to clean up the rest of the setup. Every resource reference is written as com.norrora.counter.R. Importing that R once and using R.color, R.layout, R.id and R.anim throughout reads better and refers to the same resources. Many findViewById calls are also wrapped in casts they don't need. setBackgroundColor and setOnClickListener are defined on View, so the title and exit-button calls can drop their casts. WindowInsetsControllerCompat takes a plain View, so the ConstraintLayout casts on stat_root_view go too. The RecyclerView assignment can rely on findViewById's inferred return type. The casts that matter stay: setTextColor needs TextView and setImageTintList needs ImageView. The casts in NoteHolder's constructor stay as well, because the fields it assigns have concrete types.

The categories list is currently a raw ArrayList. I'll type it as ArrayList<IconChoice>, since that is probably what CategoryListQuery fills and what ItemComparator.dateOrder compares. This is the edge I need to verify. If CategoryListQuery declares a different element type, or dateOrder is typed for something other than IconChoice, the call to CollectionsKt.sortWith will stop compiling. That is better than a silent raw-type warning, but I should check both signatures before settling on the type. The order of loading and sorting stays the same. Both lists are filled before the adapter is attached, categories are sorted by date, and allItems are sorted by title, so adapter positions still match list positions.

Nothing outside this class should need to change. No signatures move, the layout and view ids are the same resources, and the adapter and holder keep their structure. Only their R references get shorter.

A test should launch the activity without a widget id extra and check that it finishes with RESULT_CANCELED after the error dialog is cancelled. That pins the exact code rather than whatever the sentinel happens to be. A second case should launch with a valid id. The result should still be cancelled before any selection, the layout should inflate, and the recycler should list items in title order. That guards the cleanup against any change in what the screen shows.